Component mappers are imported from many different packages across the codebase, such as engine, registry, app.ecs, app.view and app.component. Field names also disagree, for example position versus positions and ranges. The particle system should use the single shared component registry so the project builds consistently.

Right now the particle system imports Components from engine. It reads positions through Components.position in two places. One is the loop that places effects for each entity. The other is the draw path, which places an effect on its first frame and draws it on later frames. Across the project, the other systems and skills point at several different Components classes. The plan is to consolidate everything on app.core.Components, where the position mapper is named positions. So here I switch the import and rename both position lookups. I leave Components.spawner as it is, on the assumption that the consolidated class keeps that name; that still needs a check.

A compatibility alias for the old field name would just keep the inconsistency alive, so I'm renaming at the call sites instead. I also need to confirm that engine.Notification and engine.RenderContext still resolve. The useful check is that the project compiles and that particles still appear at their entity's position, both on the first frame and later.